This lambda-holder class no longer compiles against the current animation, navigation, member and dynamic-colour APIs. The transition scope it receives is now generic, and the helper that checks for a settings destination no longer lives on the navigation host. The member key property and the contrast curve type have also changed names. The sibling classes have already been moved over. This one needs the same treatment so the module builds again. Every branch must keep exactly its current behaviour: the same slide directions, durations, fades, key values and contrast numbers.

The class t2_2 is a single `invoke` that switches on the integer `c`. Case 11 keys a `MemberEntity` by `userId`. Cases 25 to 27 build contrast curves through `com.materialkolor.dynamiccolor.f1_2` with fixed level quadruples. Case 18 is the interesting one. It casts the input to the animation scope `f_2` and asks `NavigationHost.containsSettingsDestination` about `scope.d()` cast to `q7.c_2`. It then builds a 250 slide spec and a 300 fade spec with `i_2.d`. The enter and exit transitions come from `scope.a` and `scope.b`, using direction 2 for settings and 0 otherwise, with `p2_2`/`q2_2` or `n2_2`/`o2_2` as offset lambdas. Each is combined with a fade through `.b`.

The breakage comes from the APIs underneath. `f_2` now takes a type parameter, so a bare cast is rejected. The target-state accessor is `targetState`, not `d()`. The slide helpers are exposed as `slideIntoContainer` and `slideOutOfContainer`, and they take a `SlideDirection` rather than a raw int. The settings check is a top-level `containsSettingsDestination`, and it takes a navigation3 `Scene`. On top of that, `MemberEntity` now exposes `id`, and the contrast curve class is `ContrastCurve`.

I'll follow the pattern the sibling classes already use rather than inventing wrappers. I'll cast to `f_2<*>` and turn the old ints into directions with `AnimatedContentTransitionScope.SlideDirection.slideDirection(n)`. The spec calls get explicit type arguments, `IntOffset` for the slide and `Float` for the fade, because the generic `i_2.d` can no longer infer them. Keeping the raw ints 2 and 0 and mapping them through `slideDirection` preserves the exact directions without me having to guess which named direction each int meant. The other option, calling `scope.a`/`scope.b` through some shim, would keep the positional form alive. It would also diverge from the neighbours for no gain.

There are a few edge cases. Casting `targetState` to `Scene<Any>` is unchecked, so I'll suppress that warning locally. A non-Scene target will still fail the cast, just as a non-`c_2` did before. The offset lambdas are `(Any?) -> Any?` objects, and they must be passed as `(Int) -> Int`. Because of erasure, that cast succeeds at runtime. Their bodies still cast to `Int` and divide, and case 17 of this class keeps its truncating division by 4. I'll also swap the `NavigationHost` import for the top-level function, and add imports for `AnimatedContentTransitionScope`, `slideDirection` and the `.b` combinator. I'll bring in `androidx.sqlite.G2`, `D2` and `Z1` as well, matching the siblings. It's unclear what they serve in this file, probably other branches, so that still needs a look before I trust it.

Everything else stays as written: the 250 and 300 durations, the fade argument 2 passed to `EnterExitTransitionKt.f` and `g`, and the `p_2(enter, exit)` result. The contrast quadruples also stay the same: 4.5, 7, 11, 21; then 3, 4.5, 7, 7; then 1, 1, 3, 4.5. Case 24 still returns false. Other files in the package are being moved in step, and any remaining callers of the old member property or contrast type need checking too.

A test should pin down case 18 on both branches. A settings target must slide in direction 2 and a non-settings target in direction 0, with the matching offset lambdas and the 250 and 300 timings. It should check that cases 25 to 27 produce curves with exactly those levels, and that case 11 returns the entity's `id`. It should also confirm that a wrong input type still throws a cast exception rather than silently producing a transition.